The store sub-filter DAO implementation refers to Room, SQLite and RxJava through short, unclear names: a return type `k`, and calls such as `RxRoom.a`, `CursorUtil.a`, `_stmt.l()` and `_statement.c()`. These probably don't resolve against the libraries' public APIs, and they make the code hard to read and maintain. The class should use the libraries' real, readable names, and `getStoreSubFilters` should return an RxJava `Observable`. Behaviour must stay exactly the same: the same query, the same column mapping, the same transactional delete-all, and the same observation of `store_sub_filter_table`.

Today `deleteAll` acquires the shared prepared statement and begins a transaction. It runs the statement through `_stmt.l()` and marks the transaction successful before ending it. `getStoreSubFilters` acquires a `RoomSQLiteQuery` for "SELECT * from store_sub_filter_table" with no arguments and passes a callable to `RxRoom.a`, tied to that one table. The callable opens a cursor, looks up the indexes of `id`, `name`, `parent_filter_id` and `code` via `CursorUtil.a`, and builds an `ArrayList` presized from the row count. Its `finalize` hands the query back through `_statement.c()`. None of these short names says what it does, and I can't be sure they bind to anything in the real libraries.

The fix is to map each call one-to-one onto the public method it stands for. `RxRoom.a` becomes `createObservable`. `CursorUtil.a` becomes `getColumnIndexOrThrow`. `_stmt.l()` becomes `executeUpdateDelete`, and `_statement.c()` becomes `release`. The return type `k` becomes `io.reactivex.Observable`. I could restructure the query code or pull the cursor mapping into a helper. I'd rather keep the existing shape so behaviour can't drift: the same SQL, the same table list, the same `false` flags, and the same mapping of `parent_filter_id` onto the parent-category field.

Some edge cases have to hold. An empty table still yields an empty list, not null. A missing column should fail loudly at index lookup, not silently. The query object is shared across runs and released only in `finalize`, so that lifecycle must not change. Rows stay unordered because the SQL has no ORDER BY.

The sibling implementations need the same renaming: `StoreFilterDao_Impl`, `VideoDao_Impl` and `VideoGuideDao_Impl`. The `StoreSubFiltersDao` interface probably has to declare `Observable` as well, and its callers still need a look to confirm they compile. A test should use an in-memory database. It should insert a few sub-filters and assert that the observable emits them with the fields mapped correctly. After `deleteAll`, it should assert a fresh emission of an empty list.